The avatar picker in the profile-name flow is configured through unreadable single-letter fields (b9.b_2 with a, b, f, g, c, d, e and a()), so nobody can tell what it is set to do. It should keep the same behaviour: gallery only; PNG, JPG and JPEG; at most 1080×1920; a 1:1 crop. But it should be written against the image picker library's own named builder, so the code can be maintained.

Right now, when editText holds a non-empty profile name, the click handler builds a b9.b_2 from currentActivity. It sets its source to c9.a_2.GALLERY, the mime types to image/png, image/jpg and image/jpeg, two size values of 1080 and 1920, two float values of 1.0f, and a boolean flag to true. Then it calls a(). An empty name shows the "choose a profile name first" toast instead. The names hide what each field means. I read them, probably, as the dhaval2404 ImagePicker builder: provider, mime types, max width/height, crop ratio X/Y, crop enabled, and start.

I am switching to com.github.dhaval2404.imagepicker.ImagePicker.Builder and ImageProvider.GALLERY, and I keep every value exactly as it is. The empty-name branch and the toast stay as they are. I am setting the builder's public fields directly instead of chaining calls, to stay close to the current structure. Those fields still need a check that they are reachable from this class. The other callers of the obscure types move in the same sweep. A test should pin that an empty name only toasts, and that a non-empty name launches a gallery picker with these limits and the 1:1 crop.